Some local variables in the plugin's login, logout and language-setting handlers have vague names such as args1, baseSystemManagerTmp and tmp. They make the code harder to read and differ from the names used elsewhere in the same class. Give them names that say what they hold. Behaviour must stay exactly as it is today.

Right now the login handler builds a Bundle called args1, puts workMode into it, and passes it to deviceServiceLogin. The logout handler stores the manager instance in baseSystemManagerTmp before calling deviceServiceLogout. The language handler reads the integer argument into tmp and hands it to toLanguageType. Each name hides its purpose. args1 is easy to mix up with the incoming args JSON array. The Tmp suffix breaks from the plain baseSystemManager name the other handlers already use. tmp says nothing about the value being a language code, and the logout method also has an unrelated JSONObject named tmp.

I'll rename them to loginBundle, baseSystemManager and languageType. Every variable is local to its method, so I only need to update the uses inside each method and nothing outside. I should check that baseSystemManager isn't already declared in the logout method's scope, and that languageType doesn't clash with anything in the language method. The JSONObject tmp in logout stays as it is for now. Nothing changes at runtime, so the existing tests only need to confirm that login still sends workMode in the bundle and that language codes other than 0 and 1 still map to simplified Chinese.